The splash screen shows nothing useful: the logo stays hidden, and the label is only set to animate after 20 seconds, long after the splash has already opened the main screen. Users should see the logo right away, then the label shortly after, before the main screen opens.

Right now onCreate hides both imgSplashLogo and txtSplashLogo. The comment says onPause makes them visible, but that is no help while the splash is in front. The label's animation is posted with a 20000 ms delay. The timer in onCreate finishes the activity after SPLASH_TIME_OUT, and the isFinishing() guard then skips the label entirely. Even when startAnimation does run, the label view is still INVISIBLE, so nothing would appear. I will stop hiding the logo so it shows with its own animation. I keep the label hidden at first and set it VISIBLE just before startAnimation, so it appears when its animation begins. I also cut the delay to 1000 ms so the label lands well inside the splash time. The isFinishing() guard stays as the fallback for a splash that is already closing.

A Robolectric test should check three things. The logo is visible right after setup. The label is visible after idling 2000 ms, and no activity has started yet. After one more second, StatusStart is launched and the splash is finishing.